The pay dialog view contract is being cut down to one consistent set of dialog, toast and loading methods, and the other pay presenters are moving to it. The third-party pay presenter still calls the old names for error messages, single-button and two-button dialogs, and the loading indicator, so it no longer matches the view it drives. It needs to run against the new contract with the same titles, messages, button labels and callbacks it uses today. Otherwise third-party payment failures and cancel-result queries will not be reported to the cashier.

ThirdPayPresenter talks to its view in four ways. It calls showError for short failure notices. These cover a failed platform response, an unclear or failed cancel query, "撤销失败" and "撤销成功", and the fail reason in handleCancelResult. It calls showDialog for one-button "我知道了" dialogs, once with a null callback after a pay failure and once with an Action that emits a PayBizException for the invoice permission case. It calls a five-argument showConfirmDialog with a Consumer<Boolean> for two-button prompts: the existing-payment prompt and the "撤销异常" prompt. In retryQueryRefund it calls showLoadingDialog before it queries the cancel result.

PayContract.PayDialogView now exposes a different vocabulary. Short messages go through showToast(String). The single-button dialog is showConfirmDialog(title, message, confirmText, Action). The two-button prompt without an explicit cancelable flag is showConfirmWithDefault. Loading is showLoading. BasePayPresenter and GroupPayPresenter are already moving over, and this presenter has to follow so every pay type uses the same view surface.

The mapping here is mostly one to one. Every showError becomes showToast, because these are transient notices and the trimmed contract keeps no separate error channel. Both showDialog calls become the four-argument showConfirmDialog with the same arguments. The name showConfirmDialog now means the single-button, Action-based dialog, so the two-button prompts cannot keep that name. They go to showConfirmWithDefault, which takes the same title, message, cancel text, confirm text and Consumer. I'm choosing it over showConfirmWithCallback. That method would force me to pick a cancelable value these calls never stated, and the base class uses it only where it passes a flag on purpose, either false or isBack. Leaving the default keeps the current cancelability, probably.

I'm not adding deprecated aliases on the interface that delegate to the new names. That would keep the duplicated vocabulary the contract is trying to remove, and every view would have to carry both sets. The presenter's call to queryCancelResult stays as it is. The base method was renamed from queryCancelResultByBean to that name, so the call probably now lines up with the base declaration. I still need to check whether ThirdPayPresenter declares its own override and that it carries the @Override matching the new name.

The edge cases are in the arguments, not the routing. One showConfirmDialog call passes a null Action, so the view implementation must tolerate a null callback and just dismiss. The "撤销异常" prompt's Consumer still feeds retryQueryRefund. That path must still show loading and then subscribe to the cancel query, and when the user declines it must still complete the emitter without loading. The invoice-permission dialog has to keep emitting the PayBizException only when the button is pressed. ThirdPayContract.ThirdPayView and the concrete fragment or activity that implements it also need checking. Any override of the removed names has to move to the new ones, or the build fails.

A test with a mocked view should pin down the observable behaviour. A failed platform response should produce a toast with "支付失败" and a PayBizException. An empty PayQueryResp should produce the "查询撤销结果异常" toast and emit false. The existing-payment prompt should call showConfirmWithDefault with "支付失败提示", "取消" and "撤销支付，重新结账". A confirmed cancel-error retry should call showLoading before querying. The permission dialog should emit the error only when its Action runs.